The notification code still relies on bare numbers: an SDK level of 26 decides whether channels are created, and the ongoing notification gets priority 2. These magic numbers hide what is meant. They should be replaced with the named platform constants so the intent is readable, with behavior unchanged.

NotificationHelper checks Build.VERSION.SDK_INT >= 26 before it creates the "srr_recorder" channel. It also calls mNotice.setPriority(2) on the ongoing notification. Both values are correct, but a reader has to know that 26 is Oreo and that 2 is the maximum priority. I'm replacing them with Build.VERSION_CODES.O and NotificationCompat.PRIORITY_MAX. Both resolve to the same integers, so the channel still gets created before either notification is built, and the priority does not change. I'm not restructuring the channel setup or the builder. A pure rename of literals keeps the risk at zero and keeps the review trivial.

The same cleanup is going into the decoder and recorder classes. There, the literal SDK levels, encoder and source numbers, and MediaFormat key strings become named constants. NotificationCompat is probably already imported, since mNotice looks like a compat builder, but I'll confirm that. No behavior test is needed beyond checking that the notification and channel still appear on API 26+ devices and older ones.